The bind-card module's shared APIs have moved on, and the normal bind-card handler no longer compiles against them. The navigator interface now exposes the context through a getter function and hands startBindCard a non-null bind-card bean. The timing tracker's singleton and counter-label accessors have changed. The card-add bean lives in a different package, and the helper that reads the identity-info response has a new name. Please bring this handler in line with the other bind-card handlers so the module builds again, without changing how card-add responses are timed, parsed or routed.

Today NormalBindCardHandler implements IndependentBindNavigator by overriding a context property that always returns null. It accepts a nullable NormalBindCardBean in startBindCard. Around the card_add parse it records two spans through TimeTracker.getInstance() and CounterType.START_CARD_BIN.label, and it imports CardAddBean from the bean package. The other handlers, BindCardUrlHandler and CreateOrderHandler, are being moved to a getContext() function, a non-null bean parameter, TimeTracker.SINGLE_INSTANCE with CounterType.value, and the model package. This handler has to follow the same pattern, or it breaks the build for the routers that construct it, such as SilentBindCardRouter.

I'm keeping the behaviour the same and only matching the new signatures. The context getter still returns null. The two span labels, "card_add接口耗时" and "card_add解析耗时", stay as they are, and parsing still goes through CJPayViewUtils.fromJson on CashierUtils.parseResponse. The early return on a null bean becomes redundant now that the parameter is non-null. The sibling handlers keep the same guard, so I'm leaving it for consistency rather than mixing cleanup into a migration. The CloseOnResultCallback import probably no longer resolves or isn't used. I'll drop it, but I still need to check that nothing in the file refers to it.

The identity-info response listener changes in two ways. It reads the response through CashierUtils.getResponseJson. It also now passes result!! into startRenlaTixFromCardAdd, because that function probably takes a non-null CardAddBean after the move. This tightens an edge case: a listener built with a null result now throws at the call, just as bean!! already does. The existing comment assumes these are non-null on this path, so I'll make sure the callers that build the listener actually guarantee it.

For verification, the main check is that the module compiles. A test should confirm that getContext() returns null. It should also confirm that a card_add response still produces both START_CARD_BIN spans tagged with bindType.string. Finally, it should check that the identity-info callback reaches startRenlaTixFromCardAdd with the parsed response and a non-null result.